When a user adds a rewards exchange offer to their favorites, the screen state should show that offer as favorite. It should be flagged in both the full list and the filtered list and become the current favorite offer. Otherwise the list and the favorite toggle fall out of sync with what the server just accepted.

After a successful add, the view model updates state with `OfferIdAction(s, 2)`. It is unclear what that object does to the lists or to `favoriteOffer`, so I want the transition as a plain, readable method on `RewardsExchangeState`. It sits next to `filterByOfferType` and the other copy-returning helpers, and the view model then calls `current.markFavorite(s)` inside `state.update`. Inside the method, one mapping lambda handles both `rewardsExchangeOffersList` and `filteredRewardsExchangeOfferList`. It rebuilds the matching wrapper with `RewardsExchangeOffers.withFavorite(..., true)` and passes `true` for the wrapper's second field. Offers that do not match are returned unchanged. Reusing one lambda keeps the two lists from drifting apart.

`favoriteOffer` is read from the updated full list as the first wrapper whose offer is favorite. This trusts that no other offer is still flagged, and it needs a look in the swap path through `acceptTerms`, where an old favorite exists. An id that matches nothing leaves both lists as they are. Tests should check the target is flagged in both lists, others stay untouched, `favoriteOffer` becomes the target, and an unknown id changes no list.